The fragment package compares and requests screen orientations with bare integers such as 2, 4, 6 and 1, and passes raw rule numbers to RelativeLayout. Comments have to explain what each number means. Readers should be able to see the intent directly, with no change in behaviour.

In CameraTouchListener, shouldClick checks the configuration orientation against the literal 2. That is Configuration.ORIENTATION_LANDSCAPE, so a phone in landscape, or a tablet while the activity is busy, takes the overlay path. The same 2 appears in ControlsHideCallback and CameraPanel. CameraPanel also uses 2 and 4 for requested orientations, and those mean something different there: ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_SENSOR. A single number carrying two meanings is the real hazard, because a reader can easily confuse the two.

I'll swap each literal for its named framework constant. That means Configuration for configuration checks, ActivityInfo for setRequestedOrientation calls, and RelativeLayout.ALIGN_PARENT_RIGHT in ThermostatFragment. I'll also trim the comments that only decoded the numbers. The constants have the same values, so behaviour should be identical, and I'm leaving the non-short-circuit | alone. A test should check that shouldClick is still true for a phone in landscape and for a busy tablet.